When a cast session starts while the current track is a local one from the phone, local playback stops and nothing gets cast. The queue should instead move to the next track after the current one that is not local, so casting continues with server music.

In CastResumeTask.run, when the current track is local, the code pauses playback, broadcasts the play-state change and clears castFallback. It then loops from getQueueIndex() + 1 to the end of the queue, looking for a track to jump to. The condition tests currentTrack.isLocal(), not the track at the loop index. We already know currentTrack is local, so the condition is always false and jumpToIndex is never called. The fix is to test getQueue().get(index).isLocal() inside the loop. I also want the comment to describe the real behaviour: jump to the next non-local track, if there is one, and let the loader start it on the cast device.

Edge cases: if every later track is local, or the current track is the last one, the loop finds nothing and playback simply stays paused. The loop starts at the next index, so it never picks the current track again. A test should queue a local track followed by a server track, run the task, and assert that the queue index becomes 1. Without a cast device, the loader should start track 102 on the phone.